The callback interface that the list and detail screens implement has an opaque name, HttpCallback2. Nothing in it says that the HTTP layer treats these callbacks as done after the first outcome, whether a result or a timeout. It should carry a name that says this. Behaviour must stay exactly the same.

Today the interface works as a marker, and it is the whole point. In ResponseHandler, when a response arrives and `finished` is already set, a callback of this type only gets its context nulled instead of being treated as a fresh delivery. In the timeout runnable, when the request is not yet finished, it sets `finished` and, for such callbacks, calls `HttpClient2.removeContextListener` and `HttpClient2.removeListeners`. The "2" reads like a version number, so anyone writing a new paging callback such as CarePersonListCallback cannot tell that choosing it changes how results and timeouts are handled.

I'm doing a plain rename rather than keeping a deprecated alias that extends the new type. An alias would let a missed `instanceof` check keep compiling while matching the wrong type. With the old type gone, the compiler flags every implementer, every field type such as `requestCallback` in MyCarePersonActivity, and both marker checks. I still need to search the rest of the project for leftover references, including any keep rules that name the class. A test should confirm two things for an implementer. After a timeout, its listeners are removed. A second response after finishing only clears the context.